The app-level dependency component is currently referenced through an unclear type, com.jess.arms.a.a.a_2, whose accessors are single letters such as c(), a() and f(). That makes the injection hooks in activities, fragments, holders and repositories hard to read. They should refer to the component by a meaningful type and accessor names, with no change in behaviour.

The framework's component type can already be referred to as com.jess.arms.di.component.AppComponent. Its accessors read imageLoader(), application() and okHttpClient() instead of c(), a() and f(). In this activity the only use is the overridden a(...) hook from BaseActivity, and it currently spells out the fully qualified a_2 name. The body is empty, so I only need to import AppComponent and change the parameter type. This is valid only if BaseActivity's abstract method now declares AppComponent as well, so I should confirm that the base signature changes together with this. Otherwise the override stops compiling.

The same renaming has to happen everywhere else that touches the component. That includes WelcomeFragment, UnityFragment, WelcomeActivity, WebActivity, UserActivity and WallpaperFragment. It also covers the item holders, which call imageLoader() and application(), and AdConfigRepository, which calls okHttpClient(). Leaving any one of them on the old name would break the build. This is a pure type and name substitution. No runtime test is really needed; a clean compile of every module is the check.